On the Kotak cash withdrawal screen, tapping the withdraw button crashes the app when the amount field is empty or holds text that is not a number. The tap should instead show the usual "Amount should be more than ₹…" error snackbar, the same as for an amount below the minimum. The ICICI and generic cash withdraw screens have the same fault.

Right now KotakCashWithdrawClickListener.onClick passes the amount input's text straight to Float.parseFloat, and does so twice, once for the minimum check and once for the maximum check. An empty field, or something like a lone decimal point, makes parseFloat throw NumberFormatException. Nothing catches it, so the click ends in a crash. My plan is to parse the text once into a local, catch NumberFormatException, and use 0 when parsing fails. Then the existing minimum branch shows its snackbar with no new message and no new branch. Zero only lands in the minimum branch if the minimum is above 0. I assume it is, but I still need to check getMinAmount. Both comparisons then use the same local, which also removes the repeated parse. The Aadhaar check and proceedWithdraw stay as they are.

IciciCashWithdrawClickListener and WithdrawButtonListener repeat this pattern, so they get the same fix. A test should cover three cases. An empty field and a non-numeric entry should each show the minimum-amount snackbar and not call proceedWithdraw. A valid amount should still reach the Aadhaar check.